Activity result handling in the Buy Now fragment compares the result code against a bare -1, and a related permission check compares the SDK level against a bare 33. These magic numbers obscure intent and are easy to misread. Replace them with the named platform constants, with no change in behaviour.

In FR_BuyNow, both fbLauncher callbacks clear firebaseFlag and then test whether result.getResultCode() equals -1 before reading the intent's auction_id and re-fetching the row. A comment explains that -1 means Activity.RESULT_OK. Nobody should need a comment to know that. Comparing against Activity.RESULT_OK says the same thing in code and keeps the two callbacks consistent. Its value is -1, so the outcome is identical. The null check on getData() and the rest of the flow stay as they are. Activity needs to be imported in this file if it is not already.

The same cleanup applies to the SDK check in AppConstants. There, 33 becomes Build.VERSION_CODES.TIRAMISU, matching the Q comparison beside it. I keep these as literal constant swaps rather than adding helpers. No new tests are needed. Existing behaviour, where a canceled result skips the refresh and an OK result with data triggers it, should be unchanged.